The banner carousel's auto-slide timing is wrong. Each banner should stay on screen for its own configured duration, but today the wait before advancing uses the next banner's duration. Also, the auto-slide keeps being scheduled after the pager leaves the screen, and does not resume when it comes back. Both should be fixed.

In the scheduling coroutine, after the isActive check, I compute next as (currentPage + 1) modulo the list size. I then wait brandingList[next].duration, with a comment saying the wait belongs to the item about to be shown. That is backwards. A banner with a long duration ends up with a short display time if the banner after it is short. The wait should come from brandingList[currentPage].duration. The wrap-around for next stays as it is, so with 3 items page 2 still goes to page 0. Only the delay source changes.

For lifecycle, the holder sets up the DotsIndicator and the touch listener, but nothing reacts to the pager being attached or detached. I'm adding an OnAttachStateChangeListener to the pager. On attach it calls scheduleNextSlide(pager), and on detach it cancels autoSlideJob. I chose this over hooking recycler callbacks because it follows the real window attachment.

I still need to check a few things. First, whether scheduleNextSlide cancels the previous job; if it doesn't, the schedule from binding plus the one from attach could make two jobs. Second, whether the single-item case still behaves harmlessly.

Tests should pin down three things: the delay equals the current item's duration, detaching stops advancing, and reattaching restarts it.